The vibraex class mixes fully qualified Android names inline (for the vibrator service constant and the elapsed-time clock) with short imported names elsewhere. The code should read consistently, with short names throughout, while vibration and the debounce behave exactly as they do today.

Today, when the platform branch in getVibrator falls through to the else path, it fetches the vibrator through activity.getSystemService using android.content.Context.VIBRATOR_SERVICE written out in full. vibra_uno reads android.os.SystemClock.elapsedRealtime() the same way before comparing against lastVibrateElapsedMs and MIN_INTERVAL_MS. Nothing is wrong functionally. It is just noisy next to code that uses short names like Vibrator and Log. Other cleanups in the project move the same way, toward short names for Settings, MessageDigest and similar classes.

I'll switch both spots to Context and SystemClock. For that to compile, the file has to import android.content.Context and android.os.SystemClock. I still need to check whether those imports already exist, and add them if not. I also want to confirm that no other class named Context or SystemClock is imported or sits in the same package, because that would make the short name resolve to the wrong type. The behavior stays identical: same service constant, same monotonic clock, same debounce comparison. So the test that matters is that the class builds. After that, the fallback still returns a vibrator, and a second vibra_uno call within MIN_INTERVAL_MS still returns early.